When a script runs through configurations in screenshot mode, the automatic shots need to land under the same name and location that furniture loading looks for: the driver's sub-folder, the current project name, and the configuration's parts. Today the screenshot controller has nowhere to get that target file from, so shots cannot be written where the script expects them.

ScriptController already holds what identifies a shot: the current configuration, namingMode, isScreenshotMode, and the dataLoader with its config.subFolder. The screenshot controller needs one file path it can write a PNG to, so the path should be worked out here rather than by handing all that state across. I give ScriptController a function that takes the screenshot type. When the configuration has a loaded predefined project, it uses the first basic configuration of that project as the parts configuration. If there is none, it falls back to the configuration itself. It then asks ScreenshotGenerator.fileNameFor for the name. That name must match what loadFurnitures checks for, or the shots will not be found afterwards.

The sub-folder is passed only in screenshot mode with a loader present. The name comes from a new currentName() on MarkerActions, which returns null once the names run out. fileNameFor gives back an optional folder part and a file name. I resolve them under the SCREENSHOTS external directory and create the parent folders. A test should check that the path matches what loadFurnitures expects, with and without a sub-folder and with a null name.